The account test that refuses a shipping date in the past no longer holds. It checks that the stored next shipment stays exactly what it was before the pick and looks for the refusal text among all dialog texts. After any successful reply, the app now refreshes the status and stores the server's next shipment, so that equality check is unreliable. The test should check the real behaviour: the refusal is shown to the user, and the refused date is not what gets stored.

Right now aShippingDateInThePastIsRefused reads nextShipmentTime from the registration table before calling pickShippingDate(-3). It waits until dialogTexts() contains "The date has to be in the future" and then asserts the stored value is unchanged. A status refresh now follows any 200 (the ShippingDateObserver2 path), and that refresh writes the server's next shipment into Room. The stored value can differ from the snapshot even though the refused date was never saved, so comparing before and after is the wrong thing to test. The refresh also probably puts more dialogs on screen, which makes the generic dialogTexts() search vague about which dialog carries the refusal.

I'll use the date that pickShippingDate returns. Then I'll wait until some shown dialog is an android.app AlertDialog whose shadow message equals the refusal text exactly. Finally I'll assert with assertNotEquals that the table's formatNextShipment is not the picked date. That needs imports for AlertDialog, app.listeners.formatNextShipment and assertNotEquals. I need to check that pickShippingDate returns a value in the same format as formatNextShipment, or the inequality would pass trivially. The test then pins down two things: the refusal message appears in an alert, and the refused past date is not the stored shipment.